In the downloading list, long-pressing an item opens a popup with a delete option. If the list changes while the popup is open, for example because a download finishes and leaves the list, delete can remove the wrong task or fail. Delete must always act on the item that was long-pressed.

Right now the delete click handler inside the QuickPopup reads adapter1.getData().get(position) only when the button is tapped. It uses the position captured when the long click happened. The popup stays open for a while, and in that time the adapter's data can shift. A running download may finish and be taken out of the list, or items may be reordered. The stale index then points at a different FileRange, or past the end of the list. The wrong download gets deleted, or the code throws an index error.

I will read the FileRange into a final local when the long click happens, since that is the item the user picked. When delete is tapped, I look up that item's current index with indexOf and pass that index to presenter.dealDelete. If indexOf returns -1, the item has already left the list, so I do nothing. I pick indexOf over keeping the old position because dealDelete probably uses the position to update the adapter, and that position has to match the current data. indexOf depends on FileRange's equals, which still needs a look, though by default it compares identity, and identity is correct here. A test should remove or insert an item while the popup is open, then check that only the chosen item is deleted and that an item already gone causes no crash.